The helper class of Android-version checks in com.m4399.biule.util is called DeviceUtils2. The name says nothing about what it holds and looks like a leftover duplicate of some other device helper. Callers such as HomeFragment should refer to it by a name that says these are checks keyed on the SDK version. Checks like status-bar layout support, permission checks and software layers should behave exactly as they do today.

DeviceUtils2 is a private-constructor utility whose Javadoc describes device capabilities split by system version. Its static methods are isStatusBarLayoutSupported, isAboveLollipop, isPermissionCheckRequired, isSoftwareLayerNeeded and shouldShowDivider. HomeFragment uses isStatusBarLayoutSupported in two places: to size mStub to the status bar height, and in setStubColor to paint it. The "2" suffix hides the class's purpose and invites confusion with any other device helper. I am renaming the class to SdkVersionUtils rather than adding a new class and deprecating the old one. It is internal, with a known set of callers, so a clean rename beats carrying an alias.

The method names and bodies stay untouched, so behaviour is unchanged. Each caller only needs its import and call sites updated. That covers HomeFragment, ContentFragment, Biule, ImageViewerFragment, DateFragment and PictureDetailPagerFragment, plus a comment in PictureDetailPagerFragment that names the class. I should also search for stray string or reflection references and for ProGuard keep rules naming DeviceUtils2. The compile is the real test, and the existing version-gated UI paths should behave as before.